The promo dialog code is hard to read. PromoDialogTask takes its constructor arguments as str, str2, str3, z and str4, and run() copies fields into locals with the same meaningless names. The dialog width is held in i2. Anyone checking which string is the title, which is the image URL and which is the link has to trace each assignment by hand. That makes mistakes easy when the promo dialog is changed. The names should state what each value is. The dialog's behaviour should not change at all, including its width, layout, click handling and dismissal.

PromoDialogTask is a Runnable. Its constructor stores a HomeActivity, a title, a subtitle, an image URL, a finishOnDismiss flag and a link into fields, and those fields already have clear names. The constructor parameters do not: they are str through str4 and z. run() then copies imageUrl, finishOnDismiss and link into locals called str3, z and str4. It stores 90% of widthPixels in i2 and passes that to window.setLayout with -2, which is WRAP_CONTENT. Glide loads str3 into the image view. DismissClickListener gets z, and the four ActionClickListener instances get str4. Nothing is wrong at run time. The problem is that the meaning of each value lives only in the field assignments, so every reader has to map positions back to names.

The fix is to rename the parameters and locals to match the fields they feed or copy from: title, subtitle, imageUrl, finishOnDismiss and link, with width for the computed dialog width. I could drop the locals and read this.imageUrl and the others directly. That would be a larger rewrite of run() than a rename, though, so I keep the locals and only give them names.

Shadowing needs care. Inside the inner try block, run() already declares a local String subtitle from this.subtitle, and it reads title from somewhere as well. My new locals must not collide with names that are already in scope. I am naming locals imageUrl, finishOnDismiss, link and width, not title or subtitle, so the existing declarations in the inner try stay valid. In the constructor the parameters shadow the fields, but every assignment goes through this., so that is fine. The 0.9 factor, the -2 height and the action codes 0 to 3 stay exactly as they are.

The same kind of cleanup is going into the classes this task builds. ActionClickListener's constructor takes url and action, and onClick reads a local data. DismissClickListener takes finishActivity. MenuToggleListener takes action. Elsewhere, App.pendingMessage becomes currentScreen, since WallpaperFragment stores a screen tag in it. MediaRepository.getAllMedia becomes getAllImagePaths, because it returns image paths. The WallpaperFragment parameter becomes container, and the temporary files in SaveRingtoneFunction become targetFile. I still need to find every caller of pendingMessage and getAllMedia in other files and update them, because those renames change public names.

Since this is a pure rename, a test should confirm that behaviour is unchanged. The dialog width should be (int)(widthPixels * 0.9) with wrap-content height. Tapping the action button, title, subtitle or image should open the link and dismiss the dialog. The close view should dismiss the dialog, and it should finish the activity only when finishOnDismiss is true. The title, subtitle and image should come from the matching constructor arguments and not from swapped positions.